In VideoStartActivity, the array holding the two storage permissions that gate video loading is named `permissions2`. The name says nothing about what it holds and suggests a first array that does not exist. It should get a descriptive name so readers see at once which permissions gate loading.

The field `permissions2` holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to `askForPermissions`, whose callback calls `loadVideos(false)` once both are granted. The "2" is unclear and hides what the array is for. I'm renaming it to `storagePermissions` because that says exactly what it holds. A rename is the smallest fix. Inlining the array at the call site would also work, but I'd rather keep a named field.

Behaviour stays the same. The array contents, the order of the permissions, and the callback are untouched. It is a package-private field, so I still need to check whether anything else in the package reads `permissions2` before I rename it. This goes alongside a similar clarity rename of `allowNull` to `keepAspectRatio` in ResizeSurfaceView. No new test is needed; a compile and the existing permission flow should confirm the change.